Several new screens have nowhere to get their dependencies from. These are the first-run launch page, where the user signs in with Facebook or skips, the shared popup screen, and the location-sharing popup in which a peer asks to follow the user. When each one calls the application component's inject method on itself, there is no matching way to fill its fields. Each needs its managers supplied. The launch page and the app must also share one Facebook session. Separately, a peer's location-sharing request should be heard from app start, not only once some screen first asks for location sharing.

The component builds everything by hand in its constructor. Each manager is a Provider, usually wrapped in the private `single` helper so there is one instance. Each screen gets a MembersInjector made with its generated `_MembersInjector.create`, passing a parent injector first: `MembersInjectors.noOp()` when the base class has nothing to inject. Each screen also gets a public `inject` overload that forwards to its injector. The new screens call `BalerionApplication.component(this).inject(this)` in onCreate, but there is no overload for PopupActivity, LSRequestSubscribePopupActivity or LaunchPageActivity. Their Lazy fields, such as `_settingsManager` and `_facebookManager`, would therefore never be set. I still need to check that no broader overload silently wins overload resolution for them.

The launch page needs a FacebookManager and a FacebookDataStore, and neither has a provider yet. I'm making both singletons with `single`. The store is built from `contextProvider.get()`. The manager is built from `facebookDataStoreProvider.get()` and a fresh FacebookService. FacebookManager keeps the access token in the store it is given. If the store were not one shared instance, a token saved by `login` could differ from what a screen reads through its injected store. The Facebook providers have to be assigned before any injector that uses them. The lambdas only call `get()` when first used, so field order among providers is not a hazard.

For the popups I'm chaining injectors rather than writing a separate one for the location-sharing base. PopupActivity's injector gets a noOp parent typed as ExtendableMapActivity, plus the background job runner, download, configuration, settings, resource, activity-logging and location providers. LSPopupActivity has no injected fields of its own, so its injector is just the popup injector taken as a method reference. That works because every LSPopupActivity is a PopupActivity. LSRequestSubscribePopupActivity's injector uses that as its parent and adds `locationSharingManagerProvider`. The request popup thus gets the popup base's fields and its own `_locationSharingManager`. The launch page's injector uses a noOp ExtendableActivity parent and the network status, job runner, download, configuration, settings and both Facebook providers.

The location-sharing popups are meant to come up on their own when a peer's request arrives. That only happens if the location-sharing manager exists and is listening. Right now it is created lazily on first `get()`, so requests could be missed until some screen touches it. I'm ending the constructor with `locationSharingManagerProvider.get()`, which mirrors how the phrase spotter field is created up front. It has to come last, after every field the manager might depend on is assigned. The cost is that its construction, and any work it does at once, now happens during component creation. I'll check that this is acceptable at app start.

Three `inject` overloads are needed, one for each of the three screens. LSPopupActivity is abstract and needs none.

A test should inject each of the three screens and check every injected field is non-null. It should check that the manager's store and the launch page's injected store are the same instance, so a token set by login is visible through `getAccessToken()` and the store. It should check that `logout` clears it. It should check that the request popup receives both the popup base fields and the location-sharing manager. Finally, it should check that the location-sharing manager is constructed as soon as the component is, before any screen asks for it.